The admin subject-creation dialog crashes when a create request finishes after the dialog has already been dismissed or detached. The success and error callbacks assume a host activity is always present. They should skip showing the message when no activity is available, without crashing the app.

Both message paths in the dialog fragment, the success branch that calls DialogUtils.showOkDialog and showErrorMessage which calls DialogUtils.showAlert, only check getActivity().isFinishing() before showing anything. That check already covers an activity that is tearing down. It does not cover a fragment that has been detached from its activity. If the user dismisses the dialog, or the activity is destroyed while the subject request is still in flight, getActivity() returns null when the result arrives. The isFinishing() call then throws a NullPointerException.

The smallest fix is to add a null check on getActivity() ahead of the isFinishing() check in both places. When there is no activity, the message is silently dropped, which fits an unattached fragment. I could instead check isAdded() or cancel the request when the fragment is detached. The null check, though, matches the existing guard style and covers both callbacks. A test should drive both the success and error callbacks with the fragment detached and assert that no dialog is shown and nothing throws.